Screens that show a light page under a transparent status bar cannot get dark status-bar icons from the shared base activity, so the icons are hard to read. Pages such as the push-rule editing screens need a simple way to pick a transparent status bar with either light or dark icons.

Right now BaseKtActivity has a window-style setup that calls ActivityUtils.makeStatusBarTransparent only when translucent is set. Nothing in the base class switches the status bar to light mode, which is what gives dark icons. A page with a white background under a transparent bar ends up with white icons on white. The push-rule work also gains new fields on RuleItem (heat threshold, Top-N rank, notification mode, enabled flag). Its screens probably use light backgrounds, so they need this.

I would rather add a small overload taking lightStatusBar than change the existing translucent method. Its current callers keep behaving as they do. The new one always makes the bar transparent and then calls ActivityUtils.setStatusBarLightMode only when asked. What still needs a look is how setStatusBarLightMode acts on older API levels or vendor ROMs. A test should check that icons turn dark only when lightStatusBar is true, and that the bar is transparent either way.